Loading a task whose type code has no dedicated task subclass, such as type 161, never finishes cleanly: it recurses until the stack gives out. Such a task should be refused promptly with a clear error, the same way other unsupported data is refused.

In `createObject`, the `DTask` branch reassigns `data` to the result of `convertToExplicitTask` and calls `createObject` again. For an unmapped type, the conversion hands back the same plain `DTask`. The `instanceof` chain then sends it straight back into the `DTask` branch. The code comment claims it falls through to the `IllegalArgumentException` branch, but it cannot, so the recursion is unbounded and probably ends in a `StackOverflowError`.

I'll keep the conversion result in its own local, `explicit`. If it is the same instance as the input, I throw `IllegalArgumentException` with the class name, matching the existing `data != null` branch. Otherwise I dispatch `explicit`. A depth counter would only hide the cause. Reordering the branches doesn't help, because a plain `DTask` always matches this branch. The identity check relies on unmapped types returning the very same object. A conversion that returns a different plain `DTask` would still loop, so `convertToExplicitTask` needs a look. The other `TaskManager` has the same branch and needs the same fix, and I'll correct both comments.

The test should save a `DTask` of type 161 and check that `getTaskManager().getObject` fails with an exception instead of recursing. That is probably a `MESException` wrapping the argument error, which is worth confirming.